The About screen's social and website links need to keep working with the shared URL-opening helper. Today the screen's click handlers for Facebook, Instagram, Pinterest, Twitter, YouTube and "visit us" reach the helper through a member named `UrlLauncher` that the helper does not offer, so the screen no longer compiles. Each link should again open the right page in the device's browser, with the website link still taken from the app's string resources.

Every click handler in AboutActivity except `visitUsURLClick` calls `UrlLauncher.UrlLauncher.openUrl(...)`, and `visitUsURLClick` stores `UrlLauncher.UrlLauncher` in a local before calling `openUrl` with the `neato_website_url` string. The `UrlLauncher` class in `helpers.web` exposes its singleton as `INSTANCE`, has a private constructor, and has no field named `UrlLauncher`, so these references don't resolve. The fix is to point each one at `UrlLauncher.INSTANCE`. Because `openUrl` is static, calling it through `INSTANCE` works, though Java will warn about it. I could call `UrlLauncher.openUrl` directly, as `HelpMenuActions` does. I'm choosing the smaller edit, though, because it keeps the handlers' shape and the typed local in `visitUsURLClick` intact. The URLs and the handler signatures stay exactly as they are.

The helper starts the browser from the application context and adds `FLAG_ACTIVITY_NEW_TASK`, so nothing here depends on the activity being the launching context. Other callers probably still use the old `UrlLauncher.UrlLauncher` form and need a look so the build is fully clean. A test should check that each click handler fires an `ACTION_VIEW` intent carrying its exact URL. It should also check that `visitUsURLClick` uses the resolved `neato_website_url` string rather than a hard-coded address.